In the period view, an event that ends after midnight is drawn with the wrong height. For example, a shift from 20:00 to midnight gets a negative or tiny block, because only the end's clock time is used. Such blocks should reach down to their real end. Separately, the number of day columns in the range can come out wrong when a daylight-saving change falls inside it.

The block height comes from the minute difference scaled by hourHeight / 60, plus the hour difference times hourHeight. The end's date is ignored. An event from 20:00 ending at 00:00 the next day therefore gets an hour difference of −20 and a negative height. The fix I'm choosing is to compare the end's year, month and day with the start's. If any of them differ, I add 24 to eventHour2 before computing the height, so the height stays in units of hours past the start day's midnight. I could compute the height from the millisecond difference instead, but that would change how the existing truncation works for same-day events. This way same-day math is unchanged. The adjustment assumes the end is at most one day later. A longer span would still be underestimated, but that would likely be clipped at the grid bottom anyway, which I still need to check.

dayCount currently divides the span by whole days and adds one. It relies on the span being exactly one millisecond short of N days. Across a DST change the span shifts by an hour. Truncation then gives the wrong count: a gained hour leaves N days plus 59 minutes, so the result is N+1. Rounding the span divided by a day absorbs both the missing millisecond and the hour. A single day still gives 1. A test should insert a 20:00 event lasting four hours and assert its height is 4 * hourHeight.